Several mini-game screens pass bare numbers where they mean a character pose or a selection slot. Examples are the fishing game's night-failure pose and a per-bite counter called `temp_vriable`. A reader cannot tell what 24, 20 or 22 mean, or what the counter tracks. These should read as named poses and meaningfully named state, with no change in behaviour, so that future edits don't pick the wrong pose by mistake.

In the fishing game, the status-200 branch increments `temp_vriable` each frame. It fires `S.playVib(100)` only when the counter equals 1, and it zeroes the counter when `M_CNT` drops below 0. `set_Status` also zeroes it on every status change. So the field is really the frame count within the current bite, and I'll rename it `bite_frame` in all five places and in the comment that explains the reset. The draw code picks `mode = 24` for status 300. That literal is the same standing pose the airplane and break games pass to `S.draw_Char` as 24. The jump and move poses appear there as 22 and 20. I'll use the shared constants in `S` (`C_STOP`, `C_JUMP2`, `C_MOVE`) rather than a local alias, so every game refers to the same names. The start-game menu's `user.getInfo(0)` and `getInfo(1)` get `SELX1` and `SELX2` in the same way.

The constants must keep exactly the old values, or the sprites will shift. I should confirm in `S` that `C_STOP` is 24, `C_MOVE` is 20 and `C_JUMP2` is 22, and that `SELX1` and `SELX2` map to slots 0 and 1. The other modes in this file, 10 for status 500 and the rest, stay numeric for now. A test should pin down that a bite still vibrates once on its first frame and again on the next bite after `set_Status`. It should also check that status 300 still draws pose 24.